The Hilt base for the filter bottom sheet does not line up with the rest of the project. It extends a generic binding fragment instead of the bottom-sheet base the sheet needs, and it bounds its binding type on a ViewBinding that is not the AndroidX one. It also calls Hilt runtime helpers and a component presenter field by names that do not match what those classes expose. I want it to build against the real bottom-sheet base, the AndroidX binding type, the actual Hilt API and the component's real FilterPresenter provider, so the filter sheet gets its presenter on attach.

Today HiltBottomSheetFragment extends BaseBindingFragment and bounds VB on app.binding.ViewBinding. In both onAttach paths it uses injectionDone to inject once: it casts generatedComponent() to FilterSheetInjector and then to MainComponent, reads filterPresenterProvider, and assigns the result to FilterBottomSheetFragment.presenter. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.viewModelFactory. The component setup creates a FragmentContextWrapper and stores FragmentGetContextFix.isEnabled in injected. These names do not match what the surrounding code uses. The sibling Hilt bases call getFragmentFactory and isFragmentGetContextFixDisabled, and they reach MainComponent presenters through numbered providerNN fields.

The base class is the main problem. A filter sheet should sit on app.studyview.BaseBottomSheetFragment. The BaseBindingFragment I see elsewhere is itself a Hilt base whose onAttach casts this to LicenseCodeFragment. If that is the same class, stacking this one on top of it would inject twice and fail on the cast. I will switch the superclass and move the VB bound to androidx.viewbinding.ViewBinding. That matches the bound now used by BaseBindingFragment, ViewModelBindingFragment and ViewModelFragment. Keeping a separate binding type would stop bindings from being shared between these bases.

For the presenter, the component field that provides FilterPresenter appears to be provider18. The numbered name is unclear, so I need to confirm in MainComponent that provider18 really yields a FilterPresenter. A wrong index would still compile, because of the cast to FilterPresenter, and would only fail at runtime with a ClassCastException. The replacement for isEnabled is isFragmentGetContextFixDisabled, and its name reads as the opposite. I need to check how injected is read, probably in the getContext override, so that the flag keeps the meaning it had before. The field named injected holding this flag is also odd next to injectionDone, and I will leave it as it is. Both onAttach overloads need the same provider change.

A test should attach FilterBottomSheetFragment to a Hilt test activity and check that presenter is a non-null FilterPresenter. It should also check that calling onAttach again does not create a second presenter, and that the default ViewModel factory resolves a Hilt view model.